On the standalone recruitment screen, the job ads list and the "my sendings" list do not page independently. Pulling up to load more on one list can reset or change the other. Loading more job ads replaces the rows instead of adding to them. After leaving the screen and coming back, the lists may not return to their first page. Each list should load and append its own pages, and both should show their first page again when the user returns. This should match how the tab version behaves.

Today RecruitmentActivity keeps a single pullType and pageNo for both lists. sendJobInfoEntity switches on that shared pullType, so a pull on the ads list decides whether the sendings list clears or appends, and the reverse. The onRestart, onPause and onResume fetches also pass that shared pageNo to mySendPresenter. sendRecruitmentEntity calls resultBeanList.clear() before its switch, so case 305, the load-more branch, can never append. A second page of ads replaces the first.

I will give the sendings list its own sendPullType and sendPageNo and use them in its refresh listener, its fetches and sendJobInfoEntity. I will move the ads clear into only the 304 and 306 branches. In onPause I will reset both lists to page 1 and type 304, so the refetch on return brings back first pages. I considered one small state holder per list, but two extra fields follow the existing pattern and keep the change small. The tab form of this screen probably has the same logic and likely needs the same fix, so I should check it. A late response from a load-more that was in flight at pause might still append, and I should keep that in mind.

The test saves a resume, applies to six jobs and logs in. It then builds the activity and waits for five rows in each list. It pulls up the sendings list and expects six rows, then pulls up the ads list and expects seven. This proves each list pages on its own and that ads append. Finally it runs pause, stop, restart and resume and expects five rows in each list again.